The "Me" screen's growth-plan and invite entries cannot be reached from the small Consumer classes in the same package. MeFragmentPConsumer and MeFragmentWConsumer forward to MeFragment methods whose names probably match nothing there, and the real handlers are private instance methods. Each consumer should trigger the same action as tapping the matching entry on the screen, and the fragment's own click wiring should keep working.

Today MeFragment binds binding.growthView and binding.yqylCon through Utils.clicks with this::onGrowthClick and this::onInviteClick. Both handlers are private instance methods, yet neither touches fragment state. onGrowthClick only routes to "/activity/bodymain/GrowthplanActivity". onInviteClick only calls WebNavigator.startWebPage with a fresh StringBuilder and "/insert/pages/static/invite/index". The two consumer classes have no-arg constructors and call MeFragment statically, so a private instance method can never serve them. Their current targets, onInitProgressAc and onInitProgressBac, have unclear names, and it is worth checking whether anything else still uses them.

I can make both handlers static with package visibility, switch the fragment's bindings to MeFragment::onGrowthClick and MeFragment::onInviteClick, and point the consumers at those names. The other option is to pass a fragment instance into the consumers, but that changes their constructors and their callers for no gain, because the handlers need no instance. Sibling code uses the same style: static package-level handlers such as ClassificationFragment.handleEvent, HomeFragment.clickSearch and GrowthplanActivity.showMxActivity. Behaviour should not change. Tests should check that a tap on growthView still opens the growth plan and a tap on yqylCon still opens the invite page. They should also check that calling accept on each consumer starts the same navigation.